The share-flight-with-family result handler is out of step with the screen model and reducer it feeds. When a user confirms removing a Telegram or WhatsApp number in the alert, the answer should actually start the subscriber removal the reducer handles. Adding a WhatsApp contact should keep reaching the reducer too. Right now these results are not wired to the screen's current event flow.

RequestResultCollector currently calls vm.sendEvent, reads the alert answer through isPositive(), and builds RemoveTgNumber and RemoveWaNumber events. The reducer's handleEvent has two removal branches that mark pendingRemoveId in removingSubscribers and send RemoveSubscriber, one for the first confirmation and one for a retry. The collector's events do not line up with those branches. So I'm switching the collector to vm.dispatch, reading isPositive as a property on CommonAlertRoute.AlertResult, and mapping "RequestConfirmRemoveTgNumber" to RemoveConfirmed and "RequestConfirmRemoveWaNumber" to RemoveRetry. This routes into the existing reducer branches instead of adding new event types. The AddSubscriber payload stays as it is, with number from data.phone and code from data.code. The reducer now joins code and number itself, so that pairing matters.

Some behaviour stays as it is. Only a positive answer dispatches anything, so a negative answer or a dismissal is a no-op. The unchecked casts on value.data also stay. The keys must match the ones passed to registerRequestKeys in the VM. A test should pin down three things. A positive alert under each key dispatches the right removal event. A negative alert dispatches nothing. A SubscriberContact result produces AddSubscriber with its phone and code intact.